The async tasks call the activity's progress UI, the toast helper, and the service layer under several different names. In one task it is showProgress and hideProgress, in another showLoading and dismissLoading, in a third showProgressMessage. The toast calls differ too. Since those helpers and ServiceManager methods are being unified under single names, the task that commits pro verification images needs to call the unified names, or it will not compile.

ProCommitTask starts with showProgressMessage and showProgress, ends with hideProgress, and submits the images through ServiceManager.commitProPics. On failure it shows the error with ToastUtil.showTypedToast and the code "201". Every sibling task is moving to the same set of names: setMessage, showDialog and dismissDialog on the activity, and ToastUtil.showToast with a message and a code. The service methods are also getting new names. Here the re-upload call becomes reUploadVerifyImgs with the same four arguments. The activity probably exposes the dialog helpers from a shared base, but I still need to check that setMessage accepts a string resource id.

This is a rename only. The message resource stays dialog_message_commiting. The check that skips the toast when the message contains toast_pro_pic_limit stays as it is, and so do the success branch and the null-result path. I keep the existing exception logging through Logger.logException. A test, or simply a build, should confirm that the dialog appears before the request and is dismissed afterwards. It should also confirm that a failure message not containing the limit text still shows as a toast with code "201".